The Bluetooth real-time screen subscribes to bus events with a handler whose parameter type and field names (type, code) no longer fit the shared event class that the other subscribers and posters now use. Its raw-packet branch also calls a packet helper that should be replaced by one that just logs the bytes. I want the screen to receive the same events as before and react the same way: counter reloads for types 49 and 60, a sync command 1 s after type 61, and the stop button back on type 58. Otherwise its handler silently stops matching what the rest of the app posts.

Right now `onEventMainThread(PostEvent)` checks `event.type` for 49, 61, 60 and 58 and switches on `event.code`, acting only on 1. Types 49 and 60 call `loadRecords(false)`. Type 61 sends message 3 to `handler` after 1000 ms. Type 58 calls `slideButtonsBack()`. Across the project the same event class is read under many field names: type/code here, type/status and type/content elsewhere, type/state/data in the training fragment, and already column/row in a few places. The other subscribers and posters are moving to `ListItem`, with `row` as the event kind, `column` as the status, and `text` as the payload. Because the bus dispatches by parameter type, this handler has to take `ListItem`, or it stops receiving anything those posters send.

So I'll change the import and the handler signature, read `event.row` where it read `event.type`, and read `event.column` where it read `event.code`. I'll keep the four branches and the case-1-only behaviour exactly as they are. I won't try to normalise the orientation. Some files, such as `Personage_Trends` and `KillPkFragment`, already test `column` first and `row` second, so each file keeps the axis it already uses instead of forcing one rule on all of them. In the receiver, packets longer than three bytes that aren't a valid 95, 96, 5 record still go to `handler`. The second call changes from `ProtocolUtils.handleRawPacket` to `ProtocolUtils.hexDump`, and I'll update the comment to say it logs. I still need to check whether `handleRawPacket` did anything beyond logging that this screen relied on.

Other subscribers and posters change alongside this, and more files that aren't covered here probably need the same treatment. A test should post events with row 49, 60, 61 and 58 and column 1, and check the reload, the delayed message 3, and the button slide. It should also check that any other column value does nothing.